The contract-signing screen's fragment no longer compiles. Several settings on the zoomable image views and on the WebView use Kotlin property-assignment syntax for values that are only exposed as setters: double-tap zoom duration, minimum scale type, double-tap zoom DPI, and zoom support. The module needs to build again with exactly the same zoom and WebView behaviour as before, so the contract image and page still display and zoom as they do now.

In both places where the fragment sets up a scale image view (the cached-file branch and the helper that configures `imageView`), it assigns `doubleTapZoomDuration`, `minimumScaleType` and `doubleTapZoomDpi` as if they were properties. The WebView setup assigns `settings.supportZoom = true`. Kotlin only turns a Java setter into a property when there is a matching getter. `WebSettings` exposes `supportZoom()` rather than `getSupportZoom()`, so that assignment cannot resolve. The image view's three settings probably have no matching getters either, which breaks the build. Other settings such as `isQuickScaleEnabled`, `maxScale` and `isZoomEnabled` clearly resolve as properties, so I leave them alone.

The fix is to call the Java setters directly: `setDoubleTapZoomDuration(100)`, `setMinimumScaleType(...)`, `setDoubleTapZoomDpi(2)` and `setSupportZoom(true)`. I keep every value and the call order as they are. That includes `minimumScaleType` being set to 2 and then to 3, so the resulting configuration does not change; I am not reworking that here. I could try to make property syntax work, but these are library and platform classes, so explicit setter calls are the only option that does not depend on their API shape.

Other build fixes go along with this. For example, a Java adapter's `MultiTransformation` needs its type argument inferred with the diamond operator, and the remaining changed files probably still need a look for similar issues. There is no logic change to unit-test. The real check is that the module compiles, and that on a device the contract image still opens at scale 0.4, double-tap zooms quickly, and the WebView still pinch-zooms.